Many classes across the project carry prose doc comments describing behavior in their own words, often reaching into what other classes do. These claims are not checked anywhere and can quietly drift from the code. The wanted outcome is for these comments to be dropped so the code speaks for itself, with no behavior change.

PresenceMessage has a class comment calling it the command that publishes the own presence data as an XML payload. Its status and offline factories each carry a short comment too. The code itself just builds an XmlElement, adds children whose names come from StringResources.translate, and sets the body from data.toString(). The comments speak of "newer protocols" and of the endpoint going offline, which nothing in the class confirms. The same pattern runs through RichMessage, UrlResource, ServiceChannel, PropertyStore, ContactEntry and others. Some of those comments make claims about neighbouring classes, such as a fault being thrown as an AuthException.

I could rewrite each comment to match what I can verify. But a sweep that deletes them is simpler and leaves nothing unchecked behind, so I am removing them rather than rewording them. Only comments go, including the ones in StoredXmlTest. No signature, string or statement changes, so the project should compile as before. Existing tests should keep passing unchanged, and no new test is needed since there is no behavior to pin down.